The reminder offset is out of step with the reminder spinner. Picking an entry fires the alarm one step later than it says: the entry at index 1 leaves the reminder on the expiry date itself, and each later entry uses the offset meant for the one before. Users need every spinner choice to move the reminder by exactly the offset it shows.

In Reminder, the value is matched against spinnerValues by index. Index 0 returns milliseonds early. Index 1 only calls exp_date.getTimeInMillis() and throws the result away, so the date is not moved. The one-day shift starts at index 2 and the chain runs up to two months at index 8. If the spinner's list is in order "none, 1 day, 2 days, 3 days, 1 week, 2 weeks, 1 month, 2 months", then every choice from index 1 on is one slot late, and the last branch is probably never reached. I'll check that spinnerValues has eight entries in that order before I rely on it.

The fix is to remove the no-op branch and move each offset down one index, so index 1 is minus one day and index 7 is minus two months. Anything past index 7 then reaches the existing IllegalArgumentException. I'm not adding a separate "on the expiry day" case, because the spinner probably has no such entry. A test should choose index 1 and check the alarm fires one day before expiry. It should also choose the last index and check the two-month offset.